KeyMaterial keeps its key as a `b_2` from the Bouncy Castle params package, an unclear name that tells a reader nothing. Its constructor and `getKey()` should use the real Bouncy Castle asymmetric key parameter type, matching the interfaces that hand keys into and out of this class.

Today KeyMaterial holds a `b_2` key beside a byte array it clones on construction. The constructor takes `b_2` and `getKey()` returns it. The name says nothing about what the key is. KeyGenerator's `generatePrivate` and `generatePublic`, KeyedSigner's `getKey()` and KeyedSignerEngine's `getKeyParameters()` are all moving to `AsymmetricKeyParameter`. A key from those paths has to pass into and out of KeyMaterial. If KeyMaterial stayed on `b_2`, it would no longer agree with its callers.

I could add a cast or a second constructor, but the code only ever stores and returns the key as-is. A straight type swap in the import, field, constructor and getter is enough. The `Arrays.clone` of `data` stays as it is.

Any other callers of KeyMaterial that still use `b_2` probably need a look. A test should build a KeyMaterial from an `AsymmetricKeyParameter` and check that `getKey()` returns that same instance.